The Linux service searcher runs each service's detection command twice, once to read standard output and once to read standard error. Neither process is ever cleaned up. Their readers stay open, the unread stream of each run is left alone, and the processes are never destroyed. If a command writes a lot to the stream nobody reads, it can block and hang the scan. Every check also leaks file handles and child processes. Searching should finish reliably and release everything it starts, whether the command succeeds or fails.

Right now the method builds one BufferedReader from the input stream of one Runtime.exec call. It builds a second from the error stream of a separate exec of the same command string. The Process objects are never kept, so nothing can close their streams or destroy them. Each process also has a stream nobody reads: stderr of the first run and stdout of the second. Both readers are declared inside the try, so the catch path couldn't reach them even if it tried to close them. The loops read the first reader to EOF before touching the second. If the first process fills its unread stderr pipe, it blocks and never closes stdout, and readLine waits forever.

I'll keep the two-run design, since the comment says it is deliberate and the parsing further down relies on stdOut and errOut. Merging the streams with ProcessBuilder.redirectErrorStream would lose the split between them. Reading both streams of one process would be cleaner, but it would change how many times the command runs, which is more than this fix needs. So I'll hold on to both Process references and drain each one's unused stream. A small daemon thread that reads into a buffer until EOF is enough. Making it a daemon means a stuck child can't keep the JVM alive.

The readers and processes move out of the try into method scope, set to null. A finally block closes whichever readers exist and destroys whichever processes exist. It has to handle nulls, because exec can throw after only the first process has started. An IOException on close is only worth a debug log. It must not override the value already returned. Destroying after the streams reach EOF is harmless, and on the exception path it kills anything still running. java.io.IOException and InputStream need importing. Nothing outside this method should change.

A test should run a command that writes a lot to stderr and little to stdout and check that detection returns instead of hanging. It should also check that a failing exec still returns "" without leaking processes.